The design list screen has several related bugs. Once a user picks a filter tab and scrolls down, later pages are requested without that filter, so unrelated designs get mixed into the filtered results. Tapping share right after changing a filter can crash or share the wrong design. And the share popup always highlights "web" but keeps the share mode from the last time, so a user can send an image when the screen says web. Scrolling should keep the active filter, share should act on the design that was tapped, and the highlighted mode should be the one used.

Right now the scroll listener builds a fresh HashMap for each next page with only rowsPerPage and pageNumber. The filter-tab handler builds its own map with the chosen dict filter plus paging, sends it once, and then discards it. That means page one is filtered and page two onward is not. The fix is to remember the map used for the last first-page request in a field, filterParams, and have the scroll listener start from a copy of it before overwriting rowsPerPage and pageNumber. I assign it in both places a first page is requested: the initial load (which has no filter, so the stored map is just the paging) and the filter handler. I copy instead of mutating the stored map so that incrementing pageNumber on the copy never touches it. The existing behaviour where each tab sends only its own filter and drops the others stays as it is. I am only making paging respect whatever the last first-page request sent.

The share problem comes from onShare reading designList, the field, by position. The filter handler sets that field to null before the new response arrives, while the old adapter is still on screen. A share tap in that window dereferences null. After the response, the field may also point at a different list than the one whose rows the user sees. I capture the list the adapter was built with in a final local, shownList, inside setupAdapter and read from that. It is the same reference passed to the DesignListAdapter constructor, so positions always match the visible rows. Later pages probably append to that same list object, so the capture still sees them.

I also want the filter reset to stop assigning null. An empty ArrayList keeps any code that reads designList between the tap and the response from hitting a null. The comment says clearing the list is what makes the next response build a new adapter, so I need to check how the response handler decides between building and appending. If it tests for null and not for emptiness, a new empty list would silently change that, and the handler would have to test emptiness or rely on pageNumber being reset. I must confirm that before relying on this.

For the share mode, the popup highlights webShareView on open, but shareType keeps whatever the image tab last set. The platform click handlers read shareType, so they can act on a stale value. Setting shareType to 0 next to the highlight call makes state and UI agree. I also update the field's doc comment and the inline comment, which currently describe the carry-over.

Tests should pin down several things. After choosing a filter tab and scrolling to the bottom, the page-two request carries the same filter key with pageNumber 2. With no filter, paging sends only rowsPerPage and pageNumber. Tapping share right after choosing a filter, before the response, shares the row actually displayed and does not crash. Opening the share popup after previously choosing image share and then tapping a platform uses web mode.